In the launched shell's service component, nothing provides the panel controller, yet several activity-switch cases that build the jobs' entry objects read it. One is the toast presenter, so it cannot be obtained from the real component. The panel controller should be bound so those objects build inside the running activity.

Right now the constructor of ServiceComponent sets playbackBinder and then runs bindActivityDirect, bindActivitySwitch and bindActivityImplementations. None of these assigns panelControllerProvider. Cases 317, 319 and 487 read that field as a PanelController, and so does the graph. Case 498 reads it as a PanelStateSource. Case 487 builds the EngagementPanelPresenter, and it is the only case that constructs a PanelController, but it reads this same field itself. So the field can't point at that case's output. It should hold a plain controller.

I'll add a small binding step after the switch, bindActivityJobInputs, that wraps PanelController::new in asur.c, probably a caching provider. To satisfy case 498, PanelController has to extend PanelStateSource. The app component needs the matching loading-frame binding that case 317 takes as the scheduler. The test should launch Shell_HomeActivity and get toastPresenterProvider from its ServiceComponent. Then it should check that the action bar shows the text that was set.